Static analysis and compiler warnings across the audio code keep flagging needless noise. There are redundant casts to double in the bit-depth boundary calculation, temporary locals that are assigned and immediately returned, and a boolean ternary that only returns true or false. Related files use deprecated boxing constructors. The goal is a cleanup that silences these warnings and makes the code easier to read, with behaviour unchanged.

In AudioFileList, the sample boundary setup computes boundaryDown and boundaryUp with Math.pow, explicitly casting both the literal 2 and bitRate to double. Both arguments already widen to double automatically, so the casts add nothing. The results still go through the outer int cast, so dropping the inner casts gives identical values in both branches, signed PCM and otherwise. The decode method stores the decoder result in a local only to return it. nextExists wraps a boolean comparison in a true/false ternary. I'm inlining both. The return values and any exceptions stay exactly as before.

The same pattern shows up elsewhere, so I'm applying it consistently. I'm inlining the single-use temporaries in DistanceFile, PlayListProvider, Constant and SequencedStream. In SpinnerNumberModel2 I'm replacing the deprecated new Double and new Float constructors with valueOf. In JMuxPanel, new Float(x).floatValue() becomes a plain float cast, which narrows the same way. None of this should alter behaviour. Existing tests around boundary values for signed and unsigned formats, and around nextExists, should still pass unchanged. They are the main thing to confirm.